The bar chart class only works in narrow cases. Created with the no-argument constructor, neither chart method runs, because there is no array to fill. If the array given to the constructor is longer than the list being plotted, stale values show up as extra bars. If it is shorter, plotting fails.

Drawing or saving a second chart in the same program also breaks, because the first chart's display has been shut down.

Charts should always show exactly the values passed in, whichever constructor was used. Several charts, shown or saved as images, should work one after another in the same run.

Right now the constructor keeps the caller's `ySeries` array as is, and the default constructor leaves it null. The chart-building code then writes the alternatives values, or the criteria values, into that array in place, one slot per list entry. This causes three faults:
- With the default constructor, both chart methods fail on the null array.
- A longer array keeps old values past the end of the list, and they are plotted as extra bars.
- A shorter array fails partway through the fill loop.

So the correct length of the series depends on something the caller has no reason to think about.

The display handling is the second problem. Both `representBarChart` and `representBarChartCriteriaValues` create a new `Display` and dispose it at the end. SWTChart's default tick font belongs to the first Display. Once that Display is disposed, every later chart that uses the font breaks. That is why only the first chart in a run works.

For the series, I will give each chart-building path a fresh array sized to the number of values it plots, just before the fill loop. That covers the alternatives path in `createChart` and the criteria path. Copying the array in the constructor would not help, because it fixes neither the null case nor a length mismatch. The constructor can still store whatever it is given, since each chart method now replaces the array anyway. Its comment should say exactly that.

For the display, I will use `Display.getDefault()` and stop disposing it. Creating a new font for each chart would mean reaching into SWTChart's defaults, which I don't control. Keeping one shared Display is the simpler fix.

The event loops stay as they are:
- In `representBarChart`, the loop still blocks until the user closes the window, and closing it disposes the chart.
- In `representBarChartCriteriaValues`, the shell is closed straight after `chart.save`, so the loop ends at once. The returned chart is then disposed along with its shell rather than tied to a disposed display.

The comments describing the old behaviour need to be rewritten to match. Other callers that relied on reading values back from the returned chart, or on the Display being gone afterwards, probably deserve a look.

The tests should cover both paths:
- **Alternatives chart.** Build a chart with the default constructor on a shell from the default Display. Check that the y series equals the values in order and that the x-axis title lists the alternative IDs. Then build one with a constructor array that is too long, and check that the series length matches the list rather than the array.
- **Criteria chart.** Save it to a temporary file twice in the same run: once coloured and once not, the second time with a one-slot constructor array. Counting purple pixels in the saved image checks the colour flag. The second save also shows that a later chart still works after an earlier one.